The artwork comment screen still depends on a standalone sign-out helper and hands back its controller under the old general request-controller type. Both are being retired. The screen should reset app state through the shared routine when it starts and when it stops, just as often as it signs out today. Its controller should be exposed as the comment-request type its host now expects, so the project builds and behaves consistently.

Right now `createController` builds an `ArtworkController(activity, str, true)` and declares it as a `RequestController`. Both `onStart2` and `onStop` call `AccountSignOut.execute()`, and the doc comment says starting and stopping run the same sign-out. I want the override to declare the comment-request handler type instead. That probably means the parent now declares that type, and an override has to match or narrow it. I still need to confirm that `ArtworkController` is assignable to it. The construction arguments stay the same.

For the lifecycle hooks, I replace the sign-out helper with the shared reset in `a_2`. The name is unclear, but it is the routine the rest of the code is moving to. Both hooks keep calling the same thing, so the symmetry in the comment holds. Since both hooks fire in one visit, the reset probably has to tolerate being called twice in a row. That needs a look.

The `auth.AccountSignOut` and `RequestController` imports become unused and come out. Other callers of either still need a check. A test should pin down that `createController` still returns an `ArtworkController` built from the given activity and string. It should also check that `onStart2` and `onStop` each trigger the reset once.